The Robolectric test classes share one JVM, and static state leaks from one test to the next. Screens left open, singletons such as the device manager and the HTTP clients, global flags, and the app that utilcode holds all carry over, so results depend on test order. In the device screens test, a settings toggle is followed by a fixed sleep before the screen is reopened, which is flaky. Every test should start from the state of a fresh install, and that toggle test should wait for the device's actual answer.

Right now each test class cleans up, if at all, by hand. FirstStartTest calls Utils.init itself to drop an earlier test's app. Nothing closes activities a test leaves running, and their fragments stay subscribed and receive later tests' events. DeviceManager stays initialised with an old app context and database, and CwUserClient/CwCloudClient keep their cached instances. I want one JUnit rule that every test class declares, including ServerTestBase for its subclasses. Before each test it calls Utils.init with the current app and tracks activity lifecycles. After each test it pauses, stops and destroys whatever is still open, in reverse order, and resets the singletons and globals to fresh-process values. This is better than per-class @After blocks that each miss something. Once the rule exists, FirstStartTest's manual Utils.init goes away.

In DeviceScreensTest, the toggle test toggles a switch, sleeps 300 ms, and then reopens the screen expecting the new value. The sleep guesses how long the device round trip takes. The test already listens on the EventBus for LanSettingExchangeResult, so I'll count replies whose cmd is 1103 (PTZ) or 524 (video). I'll record the count before the toggle and waitFor it to grow. The counter is volatile because the posting thread may differ from the test thread. The test should still pin down that the reopened screen shows the flipped value.